When the same picture is chosen for both sides of the ID in the upload-auth screen, the cropped copies share one filename, so the second crop overwrites the first. Each side should keep its own cropped image, and the test should reliably detect each finished upload.

PhotoSelector writes the cropped bitmap next to the source as "CROP_" plus the source name. In UploadAuthActivityTest the same picture file is fed to both the facade and obverse containers, so both crops land on one path. The later crop overwrites the earlier one, and the facade side can end up pointing at obverse data. Adding System.nanoTime() to the name gives each crop its own file without tracking any state. This leaves more CROP_ files behind, and whether anything cleans them up still needs a look.

The test currently waits for mFacadeImageView or mObverseImageView to become VISIBLE. That is probably a weak signal that the upload finished, for instance if the view is already visible beforehand. I'll wait instead for the matching description text view, mFacadeDescTextView or mObverseDescTextView, to become GONE, on the assumption that the hint is hidden once that side's upload is shown. The test should then confirm that both sides upload and that commit becomes clickable.